Every tick of the console timer currently selects a child, using the remaining-seconds count as if it were a child id, instead of updating how many screen seconds are left. Ticks should update the remaining screen time and leave access unchanged. The tick-related fields of ChildRepository should also carry names that match their roles.

Dispatcher kind 0 casts its argument to an Int, calls it childId, and calls repository.setActiveChild(childId, null). The ChildRepository branch handles a countdown tick. It replaces the state with Running(remainingSeconds) only when the state is already Running, and it passes remainingSeconds to the repository's backgroundScope function either way. That Function1 is probably wired to kind 0 in AppServices, which would make every tick switch the active child. I still need to confirm that wiring. The names backgroundScope, taskDao, localSource, toastSink, storeProvider and timeSource say nothing about what these fields hold, and that is likely how the mismatch went unnoticed.

I'll make kind 0 call setScreenSeconds(seconds, null), with null meaning no access change. I also need to confirm that this repository method exists and accepts a null second argument. I'll rename the fields to onTick, store, clock, scope, onEnded and onReminder, and rename currentProfile to sessionJob, since it holds a Job. Only fixing the call would leave the misleading names in place. Every constructor call site and every reference to these fields elsewhere probably needs the same renames.

Tests should pin down two things. First, a tick of N seconds sets the screen seconds to N and does not change the active child. Second, when the state is not Running, a tick leaves the state alone but still calls onTick.